Several things go wrong on the main screen. A shop push that opens a shop's discounts records no push event, unlike other pushes. A shop shortcut must still record none. On a first start, a shop opened from a push loses its shop view once the shop list arrives. If that first shop load fails, the first-run setup is used up anyway. A failed "load more" page leaves the list query's page in a confusing state. An empty news reply wipes the remembered date of the last news seen. Each case should behave correctly.

openFromAction reads a JSON action. For type 1 it calls showShopDiscounts(id), and for type 2 it starts OpenPushDiscountTask. Shop shortcuts and shop pushes both arrive as type 1, so the push event is never sent for a shop push. The two have to be told apart. The only difference I can rely on is that a push's arguments name its picture under "img" and a shortcut's do not. So for type 1 with "img", I send PostEventToServer(this).setActionPush(id, 0). The shortcut path stays silent. A test should open a shortcut, then deliver a type 1 push with "img" to the running screen. It should check that the list shows shop 5 and that exactly one event reached the server, carrying shop "5".

Load-more currently puts page+1 into discountParams before the request. When the request fails, GetDiscountsTask's onPostExecute puts page-1 back. For the whole time the request is in flight, the shared query claims a page that has not arrived. DiscountActivity goes on paging from that query, so this matters. Rolling back after the fact is fragile. Instead, I build a copy of discountParams with the next page and send that. The page is written into discountParams only in onPostExecute, once the list has actually come. The rollback then disappears. A failed page simply leaves the query where it was, so the next approach to the list's end asks for it again. Starting the task inside the try also means a JSONException no longer launches a request with a stale query.

The shops task's onPostExecute shows the host error on ERROR, but it still goes on into the first-run branch. That branch clears isFirstRun, writes preferences and opens country selection with no shops stored. I gate it on result == ALL_OK, so a failed first start stays a first start and tries again next time.

The same method calls reloadDiscounts just before checkNotifications. On a first start, a push may already have opened a shop before the shops were stored. Its discountParams then holds "shop", but the shop's bar could not be built yet, and the reload replaces that view. When discountParams has "shop", I call showShopDiscounts again with that id and with whether "only_new" is set. Otherwise I reload as before. Whether showShopDiscounts takes that two-argument form as I expect needs a quick look.

In the news task, lastNewsDateLong is taken from adapterNews.getlastDate() after every reply. An empty reply probably yields no useful date and erases the marker that decides which news count as new. I update and write the date only when the list is non-empty.

Four onPostExecute methods repeat the same DialogError construction, so I give it one small helper. On the test side, the tests need shared helpers: the dialog finder and the last-query lookup belong in the common test base. The favourites tests should start the screen through the shared startMain with a country. The shortcut test can build its intent the way DownloadAndShortcutTask does, instead of running the task.